When a guest's connection attempt fails or is rejected, the meeting host still treats that guest as joined, so the "People joined" count and the peer list drift. Leaving the meeting screen also keeps discovery running and keeps stale discovered meetings. Failed connections should be cleaned up, and leaving the screen should reset discovery state.

Right now the host's connection callback logs the status code in onConnectionResult and switches on it, but it never undoes what onConnectionInitiated may already have recorded for that endpoint. A rejected or errored attempt can therefore stay counted as a peer. The simplest fix is to check result.getStatus().isSuccess() and, on any failure, route through the existing onDisconnected(endpoint). That way failed attempts and real disconnects share one cleanup path, and I don't have to repeat the bookkeeping in each non-OK case of the switch. onDisconnected should probably tolerate an endpoint that was never fully added, and that needs a look.

Separately, the activity has no onDestroy. It should stop discovery through Nearby.getConnectionsClient(this) and clear AppState.discoveredMeetings, so a later visit starts clean. The test should initiate, then reject, a second endpoint alongside a connected guest. After the real guest disconnects, the count should read "People joined: 0".